Every server model class (feeds, areas, edges, routes, snapshots, competitions, segments) repeats the same Arabic-or-English choice and imports the UI application class just to get a context. I want that choice in one place, so the models stop depending on the UI package.

Today each bilingual getter in Feeds, including the nested getNameLocale and getTitleLocale, calls LocalizationTools.isArabicLocale(Taree2yApplication.getApplication()) and picks the Ar or En field. The same expression is copied into Edge, Area, Routes, SnapShot and Competition. Segment wraps it in a private isArabic helper. So every model pulls in openlanes.ui.Taree2yApplication. I could give each class its own helper the way Segment does, but that still leaves the UI import in every model. Instead I'll add one static method to LocalizationTools that takes the Arabic and English strings, fetches the application itself and returns the right one. Only that tools class then imports Taree2yApplication.

The behaviour should stay the same: same locale test and same fallback to English when the language isn't "ar". A null field is still returned as is, with no fallback to the other language. Every model gets the same edit, Segment's isArabic goes away, and the now-unused imports are dropped. A test should check that the new method returns the first argument when the stored language is Arabic and the second otherwise, and that a getter like getTitleLocale still follows that rule.